Several view-building spots pass bare -1 and -2 as layout-param sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Sizes should be written with the named Android constants so the code explains itself, with no change in behavior.

In the pad recommend view holder, when the card layout has fewer children than needed, each new HomePageInfoPadItemView gets FlexboxLayout.LayoutParams built from the cached itemWidth and a literal -2. A comment explains that -2 means WRAP_CONTENT. The same pattern of magic numbers with translating comments shows up in the adapters, dialogs and sheets changed alongside this. Using ViewGroup.LayoutParams.WRAP_CONTENT has the same value, so layout behavior is unchanged. It also lets the comment drop the translation while still noting that a zero width means bind() has not measured yet.

I leave itemWidth alone because it is a real pixel value, not a sentinel. The constants have to be reachable here, so I need to check that ViewGroup is imported. Other callers still using -1 and -2 need a look too. No new test is needed beyond confirming the item widths and heights come out as before.